Restoring a family backup does not line up with the current data model. The backup reader fills shopping items through properties called isPurchased and addedBy, and wishlist items through link, while the shopping item entity now names these isCompleted and createdBy, matching the backup keys and the task entity. Restore should build these records against the current names so that completion state, creator and wishlist links come back intact.

Right now shoppingItemFrom reads the "isCompleted" and "createdBy" keys into isPurchased and addedBy, and wishlistItemFrom reads "url" into link. Doc comments sit on both functions to explain the mismatch. The ShoppingItem entity now declares isCompleted and createdBy, the same names Task uses, so the reader no longer matches the constructor. WishlistItem probably uses url now as well, but I still need to confirm that. I could keep the old property names and adapt the entity side, but the backup keys, Task and the new entity already agree. Renaming the arguments in the reader is the smaller and clearer fix, and once the names match, the comments explaining the mismatch can go.

Nothing else in these functions changes. The old "urgent" category still maps to groceries with the urgent flag, and defaults for isPersonal and position stay as they are. The writer side of the codec and any UI or DAO code that still uses isPurchased, addedBy or link need a look. A test should round-trip a shopping item and a wishlist item through the codec and check that completion, creator and url survive.